In the playlist expansion code of the Audio200575_PlaylistManager service, the local variable that holds the ID of the playlist being expanded has an unclear name, punyaId. It should get a descriptive English name so the expansion and error-broadcast code reads clearly for maintainers, with no change in behaviour.

In the expansion branch of the service, the code reads playlistToExpand.id into a local named punyaId. It then passes that local to broadcastError in two places: when expansion fails, after setting ERROR_EXPANDING, and when expansion is cancelled, after setting CANCELLED_EXPANDING. The name is unclear and does not match the comment just above it, which calls it the id of the playlist being expanded. That makes the error paths harder to follow. Renaming it to playlistId matches the comment and the field it comes from.

I keep this as a pure local rename. Other choices would be to inline playlistToExpand.id at each call or to restructure the branch, but those add churn with no gain. The variable is local to this block, so the only places to update are its declaration and its two uses in broadcastError. Nothing outside the method refers to it. Behaviour stays the same, so there is no new test to write. Existing tests that check the playlist ID sent with the error and cancel broadcasts should still pass, and a successful compile confirms no reference was missed.